The equation template views are hard to follow because the shared base class uses names that say the wrong thing or differ from view to view. The same integer is called `style` in some views and `viewType` in others, although it is really the nesting level. Cursor-entry methods are named for the side the cursor comes from rather than the way it moves. A field holding a formula name is called `formulaViews`. A logging helper is named as if it appends. I want one clear, consistent vocabulary across every template view, with rendering, LaTeX output and cursor behaviour left exactly as they are.

Today this ten-function template, with four slots (leftUp, rightUp, leftDown, rightDown) inside rootLayout, reads `this.style` to choose a layout, although both branches inflate the same layout. It prepares each slot with `setupRoot` and builds its LaTeX by calling `appendChild` on each slot in turn. It measures the denominator offset with `getSpacing(displayMetrics, style)`. For cursor movement it overrides `moveIntoRight`, `moveIntoLeft`, `handleLeftSelect` and `handleRightSelect`, and hands `formulaViews` to `FormulaManager.addFormulaView`. Its sibling views are inconsistent with it and with each other: the equation function view calls the same integer `viewType`, and calls its child append `appendChildLatex`.

The behaviour is not the problem. The names are. `style` and `viewType` are the value that `getLevel()` returns and that each nested child receives as `getLevel()+1`, so calling it level is simply accurate. `moveIntoRight` runs when the cursor arrives from the right, which means it is moving left across the whole template. `handleLeftSelect` is really "move the cursor left to the slot before this one". `formulaViews` holds an identifier, not a collection of views. `appendAndLog` only logs, and the nine-function view has a comment saying its result is never assigned. The absolute-value view even implements an interface called `HistoryDao`, which has nothing to do with slot hosting. Each of these names pushes a reader toward the wrong model.

I could leave the names alone and add comments where they mislead, as some views already do. But these methods are overrides of the base class and are called recursively between nested templates, so a comment in one file does nothing for the next. The only lasting fix is to rename them in the base class and in every subclass at once. That is a mechanical edit over many files, including ones I will not touch by hand here. I will rename the level field, the slot initialiser, the slot appender, the line-height helper, the debug logger, the four cursor methods, the formula-name field, the interface on the absolute-value view, and the equation view's `toLatex`, all together.

The risk is any place where a rename silently changes which method runs. The override annotations help here: if the base class and a subclass disagree on a name, compilation fails. Every recursive call, such as `((BaseEquationView) child).moveIntoRight()` becoming the new left-span name, has to be renamed in step with the override it targets. I must not swap left and right while renaming, because entering from the right pairs with moving left. I also need to check that the level field holds the same value `style` and `viewType` held, since the constructor parameter here is still named `style`. The `getLevel()+1` arguments and the empty-slot rule for `getChildCount() <= 1` stay untouched.

Beyond these template views, anything else that subclasses or calls the base class probably uses the old names too: the formula manager, the keyboard handlers that start cursor moves, and any other implementers of the renamed interface. Those all need a look. String content stays as it is, including the "zxr" log tag and the LaTeX fragments such as "\\power[X".

Tests should confirm that nothing observable moved. For a ten-function template with known slot contents, the LaTeX string must match the old output in both normal and `CalcKeys.hyperbolic` mode, including the early return once `focused` is cleared. Moving left must still visit rightDown, leftDown, rightUp and leftUp in that order, and moving right must visit them in the reverse order. `getMiddleBottomDistance` must still give the same pixel values for each level.